When a brand search in prescription creation fails with any error other than "No Results", the user sees only the error text and has no way to try again without leaving and re-opening the search. Tapping that error message should run the same brand search again, so a passing network or server hiccup doesn't force the user to start over.

Right now, `SearchBrandCoroutine.execute` observes the pending-drugs brand search and, on error, writes `it.error` into `messageView` and hides the results list. Only the exact text "No Results" gets behaviour: it reveals `noResultView` with an underlined link that calls `insertManualData(query)`. Every other error is a dead end. I want an else branch that puts a click listener on `messageView` to re-run the search. The prescription screen already routes its clicks through a shared `unnamed.PrescriptionClickListener`, which takes an int selector, a target and an extra argument. I'd rather reuse that than write another lambda. I'll pass selector 0 and an inner `Handler` object that exposes the outer instance. For that listener to reach `activity`, `query` and `dialog` from outside the class, those three fields need `@JvmField` and public visibility. The views can stay private. I still need to check that selector 0 in `PrescriptionClickListener` really maps to re-running the brand search with this query.

The repository methods are being renamed across the prescription coroutines, so `searchBrand` becomes `brandSearch` here, in step with `genericSearch`, `chiefComplains` and `allChiefComplains` in the sibling classes. Each retry calls `execute` again, and that adds another observer bound to the activity's lifecycle, so I'll keep an eye on duplicate updates. A test should pin down two things. First, tapping the message after a non-"No Results" error starts a new brand search with the same query. Second, the "No Results" path still shows the manual-entry link and does not wire up a retry.